The Google Drive backup screen has two rough edges. If the sign-in resolution for a failed Drive connection cannot be launched, the failure is unhandled and the user gets no feedback. After a restore downloads the backup, its Drive contents are never released. The user should see the usual "Unable to connect" message, and the contents should be freed whether or not the download worked.

In onConnectionFailed, when the ConnectionResult has a resolution, I call startResolutionForResult with REQUEST_CODE_SIGN_IN and do nothing else. That call can throw IntentSender.SendIntentException, probably because the pending intent has been cancelled. I wrap it in a try and catch that exception specifically, since that is what the API declares. On failure the user gets the same "Unable to connect to Google Drive" dialog as the no-resolution branch, so both paths behave the same. This needs the IntentSender import.

In the download callback, the DriveContents are opened and read into the zip. When the read fails, the catch reports to Firebase, shows an error and returns, and the contents are never discarded. I add a finally that calls discard with mGoogleApiClient. Putting it in finally covers both the early return and the normal path before unzip. It should be safe because the data is already copied into the local zip by then. A test should check two things: a failing resolution shows the error dialog, and discard runs on both the success and the error path.